The methods that mark uploaded results as synced rebuild the same UPDATE statement string once for every row in the list. This happens in BookTrainingManager.updateUnSyncResult and in the matching sync-status updaters for recite words, recite-word results, PBook results and book results. Large upload batches pay for a lot of pointless string formatting. Each statement should be built once per call, and which rows get marked must stay exactly as it is.

Right now updateUnSyncResult loops over the SentenceResult list, and on every pass it calls String.format to build "update SENTENCE_RESULT set IS_SYNC=1 where …" from the greenDAO column names. It then calls execSQL with the row's bookId, unitId, two_unit_id, partid and time as bind arguments. The formatted text never depends on the row. Only the bound values change, so formatting it inside the loop is waste. I'll hoist the String.format call above the loop into a local sql string and pass that to execSQL on each pass. The call stays inside the existing try block. I'm keeping the per-row bind array exactly as it is, so the WHERE matching is unchanged, and only the given uploaded rows get IS_SYNC=1.

The same pattern appears in ReciteWordManager (two methods, one using TABLENAME and one with the extra IS_SYNC=0 guard) and in PBookSentenceManager and BookSentenceManager, which use MessageFormat. Each gets the same hoist, with its own format string and argument order left untouched. A test should sync a list, then confirm that those rows are flagged and that a row inserted after the list was read still reads 0. It should also check that an empty list runs no statements and throws nothing.